The physician search screens use bare numeric literals for activity request codes, analytics event subtypes, picker reference values and network error codes. They have to be kept in step by hand across activities, which is error-prone. Every screen should share named values instead, with behaviour unchanged.

In TenetPhysicianSearchResultsActivity, tapping a result starts TenetChosenResultActivity with the literal 102, and onActivityResult matches case 102 to read "kill_activity". The call listener also fires TenetBKevents.createCustomEvent with subtype 5. The same 5 is used for the call event in TenetChosenResultActivity, and the other search screens pass 100, 101 and 150–154 around in the same way. Nothing ties the sender of a request code to its receiver, so a typo in one place silently breaks the result handling.

I'll replace these literals with the shared request-code and event-subtype names that the sibling activities are moving to, probably defined on or through TenetBaseActivity. I'm not adding local constants, because the value has to agree across files. The names must be compile-time constants or the switch case won't compile. Their values must equal the old ones (102 and 5), since other screens and the analytics backend may rely on them. A test should check that the chosen-result reply is still handled and that call events still carry subtype 5.